Null-safe equality checks go through an in-project helper, `ObjectsUtil`, which offers two spellings, `equal` and `areEqual`. PainterNode's outline-invalidation check uses it, as do many equals methods. We want every such check to use the standard Kotlin runtime equality, so the codebase has one convention instead of a duplicated local utility.

Right now PainterNode's draw path rebuilds the outline when the canvas size, the layout direction or the shape changes. The shape comparison calls `ObjectsUtil.areEqual(this.lastShape, this.shape)`. Elsewhere the same kind of null-safe comparison appears as `ObjectsUtil.equal` in some classes and `ObjectsUtil.areEqual` in others, for example Dependency, UiWatch, LevelParams and the DTOs. So the project carries its own wrapper plus two spellings for the same idea. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does the same null-safe equals, so I'm switching every call site to it, which collapses both spellings into one.

In PainterNode that means adding the import and swapping the call. The size and layout-direction checks and the `LambdaDispatch` path stay as they are. The main edge case is null: two nulls must still compare equal, and one null must not. Dependency's `equal(null, null)` branch depends on this. Any test should pin that both-null and one-null cases give the same results as before, and that a changed shape still triggers a recompute. Once nothing calls `ObjectsUtil` anymore it can probably be removed, but first I need to check the remaining files.